The client always reports that no GPU renderer is active. A GPU renderer plugin has no way to install its draw callbacks or to reach the client's textures. The client should accept a plugin's draw callbacks and report GPU mode while they are installed. It should also expose its texture provider, so the plugin can build its texture array from the same textures the software renderer uses.

Right now isGpu returns false and getDrawCallbacks returns null unconditionally, so nothing can ever switch the client into GPU mode. The TextureProvider that load builds lives in the private textures field with no accessor, so a GPU plugin cannot reach it. I'll keep the callbacks in a field that starts null. setDrawCallbacks stores them, getDrawCallbacks returns them, and isGpu becomes simply drawCallbacks != null. That way "GPU on" has one source of truth, not a separate flag that could drift. Clearing the callbacks with null turns GPU mode off again. getTextureProvider returns the existing field, which is null until load runs.

The texture array needs one layer per id. An id with neither a definition nor a sprite should leave its slot null instead of holding an empty texture object. I'm making that change in the provider's loading code too, and the plugin's texture manager probably needs a look to confirm it treats null slots as empty. A test should load the client and build the texture array through getTextureProvider. It should then read each layer back and compare it against the provider's pixels.